Rule and help pages in the gift area open through a direct call on the adapter factory's web router, and other kuqun screens use a mix of different factory accessors for the same job. Rule pages should open the same way everywhere, with their titled-page behaviour.

In KuqunGiftDelegate, when filterType is 1, the code picks ALT_RULE_URL or RULE_URL depending on SwitchServerUtils.isServiceRunning() or AppRuntime.isDorvatiaApp(). It then calls AdapterManager.getFactory().getWebRouter().openUrl with an empty title and two false flags, and returns true. Elsewhere in kuqun the same kind of call goes through getWebModule, getWebAdapter, getBrowser, getWebPageOpener, getWebNavigator, getRouter or getWebHelper. The flag values also differ: one call passes true for the second flag. That scatter is the problem, because each screen depends on its own factory accessor.

I am routing this call through the shared KuqunNavigationUtils.openWebPageWithTitle("", url) helper, the same one the other screens now use. The other screens then change with it, and the factory accessors in other classes get renamed. The URL choice and the return values stay as they are. A test should pin down that filterType 1 opens the correct URL for each branch and returns true, and that any other filterType returns false without opening anything.